Every AsyncTask that talks to the server fills its result with the literal status code 99 when it cannot connect or when a request fails, and it does this in many places. In ClassificacoesConsultaDenunciaCampanhaTask alone, 99 is written by hand in five separate branches. Nobody can tell what 99 means at a glance, and changing it means hunting through every task. The failure code should be defined once and shared, so that every task keeps reporting the same value as today.

Right now ClassificacoesConsultaDenunciaCampanhaTask builds a ClassificacoesRes whenever resultado is null. It then calls setStatusCode(99) and sets the "Não foi possível conectar ao servidor" message. This happens in the inner else branch, in the catch for the first exception type, in the IOException catch, in the generic Exception catch, and in the outer else taken when there is no connection. The same bare 99 also appears in LoginTask, CadastroTask, EsqueciSenhaTask, DetalheHistoricoTask, EncerrarTask and the other tasks. Callers probably compare against that number to decide whether to show the connection error, so the value has to stay the same everywhere.

I'll name the code once in Constantes, as STATUS_CODE_DEFAULT, and point every setStatusCode(99) at it. One task, EncerrarTask, already imports Constantes for MSG_CONNECTION_REFUSED. Each of the others, this one included, needs the import added. I'm not merging the repeated null-check, status and message blocks into a helper yet. That would touch the control flow of every catch, and the point here is only to remove the magic number. The message strings stay inline for now. Some tasks write them with unicode escapes, so a shared message constant would be a separate cleanup.

The constant must equal 99, or the outcome changes. Any place that reads the status code by comparing it to 99 should be checked and moved to the constant too. The comment in AtualizaEmailUsuarioTask says 99 is meant only for a missing connection and request failures use 400. This class still returns the code from its catch blocks as well, and I'm keeping that as it is. A test should drive each failure path of this task, including the null-resultado case, and assert that the status code equals the constant and the message is unchanged.